The Jetty-backed service test only talks SOAP by hand. The two client classes that callers actually use, WsclientResourceCenter and WsclientResourceCenter12, are never run against the real webapp. A fault in how either client builds requests, reaches its endpoint or reads replies would go unnoticed. I want the suite to prove that each client can store a resource holding more than one file and fetch it back unchanged from its own endpoint. Service refusals and client-side refusals should reach callers as a ResourceRuntimeException carrying the expected error code. The client's empty main should also become a usable example.

Today ResourceCenterServiceTest starts src/main/webapp in Jetty and sends handwritten XML through a WebServiceTemplate. It checks fields such as statusCode, for example "1106" for a 102401-byte file. That covers the endpoints but skips everything the IWsResCenter implementations do on top of them. That includes turning a ResEntity into a request and back, choosing the SOAP flavour, and converting a bad status into a ResourceRuntimeException. Most callers go through those classes, so they are the part most worth pinning down.

I'm adding tests to the same class rather than creating a separate client test. It already boots the server and holds baseUrl, so the clients can point at the live WSDLs without mocks. WsclientResourceCenter talks to /resourcecenter-new/resourceCenter.wsdl and WsclientResourceCenter12 to /resourcecenter/resourceCenter.wsdl. One round-trip check written against IWsResCenter can cover both. It calls putMMs, passes the returned id to getMMs, and compares the resource list.

The test data needs to catch subtle mistakes. I'll send two files, not one, so that list handling and ordering are exercised. Each file gets a different length (size plus its index) and a different first byte. If the contents are swapped, truncated or merged, assertArrayEquals fails, and the comparison by position checks names as well. Three and four bytes per file are enough for the round trip.

For errors I'll wrap each call in a Runnable that must throw. If no exception comes, the check fails. If one does, its getErrorCode is compared with the expected code. Fetching an id that was never stored, "0126010100000000000007", should come back as 1103 from the server. The client-side size rule should refuse two files of about 60 KB each before anything is sent. I'll check that on a WsclientResourceCenter12 that has no server URL at all, so a 1106 can only come from local validation. I'm inferring that the rule totals the file sizes and that 60 * 1024 per file goes over it. I still need to confirm that in the client code before relying on it.

Alongside the tests, WsclientResourceCenter's main is empty. I'll make it a small example: args[0] is the service address and the remaining arguments are file paths. It builds a ResEntity from those files, calls putMMs, prints the returned id, then fetches the resource and prints each file's name and byte count. The test class also needs imports for the entity, interface, exception and client types, plus assertArrayEquals and fail. The class comment should now say the service is exercised through both clients as well as by hand.